Several calls pass bare integer literals where the Android API expects named constants. The shared-preferences mode in MainActivity is given as 0, and a toast duration elsewhere is also 0. These work, but they hide intent and draw lint warnings. The calls should use the named constants so the code reads clearly and keeps the same behaviour.

MainActivity reads and writes the "selection" value in three places: onScroll, getLastSelection, and the group-click handler that stores lastSelection. All three open the preferences with getSharedPreferences("preferences", 0). The 0 is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE changes nothing at runtime. The file stays private, and the same "preferences" name and "selection" key are used. MainActivity extends Activity, so MODE_PRIVATE resolves without a qualifier. I could pull the repeated lookup into a helper, but that is a larger refactor than this cleanup needs, so I am only swapping the literal.

The same problem exists in SelectFont's msgbox, which passes 0 as the duration to Toast.makeText. I will change that to Toast.LENGTH_SHORT, which is also 0, so the toast length stays the same. Beyond compiling, there is little to test. A quick check should confirm that the scroll position saved by onScroll is still restored by getLastSelection.